The attribution text helper in `AttributionText` calls link-styling and bold-typeface helpers by names and forms that the rest of the codebase no longer uses. This keeps the file out of step with the other modules. Update it to match the current shared helpers so attribution text with section links and a bold "read more" label still renders correctly.

Right now `AttributionText` does two things. It links section names in the attribution text by calling `linkifySections(text, listOf(sectionLink), color, typefaceBold, false, onClicked)` as a free function. It bolds the "read more" phrase with a `CustomTypefaceSpan` built from `AppManager.instance.getBoldTypeface()`. Other files are being moved onto current APIs at the same time, and this file should use the current forms too. I think the shared linkify helper is now an extension on the text, and the typeface span is now `TypefaceSpan`.

I'll keep the other arguments and their order exactly as they are and only move `text` from the first argument to the receiver. The span stays `SPAN_INCLUSIVE_EXCLUSIVE` over the same index range, and the branch that returns the plain text when `sectionLink` is null stays as it is. I still need to check that the `TypefaceSpan` being resolved accepts a `Typeface`, since the platform one only does so on newer API levels, and that the right import is used. A test should check that a section link becomes clickable and that "read more" gets the bold span over exactly its characters. When "read more" is missing, nothing should be added.